The store's full book list is broken in two ways. When the first book in the catalogue has no search words, none of the books after it are checked, so they drop out of the results. Opening the book list with no series and no search word also fails to show every book. Both cases should list every book that has search words.

Right now the no-argument getInstance() hands back a bare StoreBookFragment with no arguments. The search path already handles the case of a series or a word. Instead of adding a third branch for "no arguments", I can treat the plain list as a search for the empty word, which probably matches every book. So getInstance() becomes getInstanceForSearch(""). In the filtering loop, a book whose getSerchWords() array is empty hits a break. That stops the whole scan at that book, so every later book is skipped. It should be a continue: skip that one book and keep scanning.

The test should set a book's search_word to '|' and its disp_order to 0, so the book that comes first has no search words. Then searching "e" should still give "1* 3* 4". Swapping getInstance() into list_fragment_container should also list those same books. How the '|'-only value splits into an empty array in the data layer still needs a look.